Sending a notification through handleG98Notify crashes when the title or message is too long. The title must fit in 60 encoded bytes and the message in 600 bytes including its byte-order mark. Beyond that, the copy into the fixed fields throws an IndexOutOfBoundsException, and nothing catches it. Over-long text should instead be shortened to fit its field so the notification still goes out. Also, starting a new notification while an earlier transfer still has a step queued lets that stale step run against the new transfer's state. The new transfer should replace the old one cleanly.

Today the packet builder copies the encoded title into both mT100 and the 60-byte mMessage field, and the UTF-16 message into mTitle, using the source array's full length. System.arraycopy throws IndexOutOfBoundsException as soon as a source is longer than its destination, and the comment says handleG98Notify doesn't catch it. So a long title or message ends the whole notification path. The fix I want is to truncate rather than reject. The copy length becomes the smaller of the source length and the destination length. The fields are already zero-filled arrays of fixed size, so a short copy just leaves the rest zero, as it does for short strings now. Truncation can cut a UTF-16 surrogate pair in half at a field boundary. I accept that for now, since the device gets the fixed layout either way, but it is worth a note. The "0" and "add" copies have constant sizes, so they keep their current lengths.

The second problem is state sharing. NotifyOperator is a singleton that keeps mReqId and mSourceList in fields, and steps are posted through UiThreadHandler as mStartSendG98CallRun. A new call replaces mSourceList while an old runnable may still be waiting, and that runnable then sends the wrong data. Before rebuilding mSourceList I remove any pending mStartSendG98CallRun callbacks. That is simpler than keying each runnable to a request id, and it matches the "one transfer at a time" design. I also update the class comment so it describes the cancellation and no longer warns about the reset. Whether other runnables also need removing still needs a look.

Tests should check three things. A title longer than 60 encoded bytes produces a packet instead of throwing. A message longer than 600 bytes is cut to exactly 600. A second handleG98Notify call made while a step is queued keeps the first transfer's step from running.